The FM fragment still builds its playback from the old FmItem model and the Navigator helper. The rest of the app is moving live and VOD playback to a single shared launcher and shared item models. FM should follow so that playback starts from one place.

Right now playItem casts the list entry at the given position to FmItem. When the item is non-null and has a non-empty url, it calls Navigator.startPlay with the id, name, url, a null second url, type 3, the icon and false. Otherwise it shows the no_live_resource toast. The live grid, my-channel and home page fragments are being switched to PlayerLauncher and to renamed bean types. Keeping FM on Navigator and FmItem would leave one caller tied to the old path, and that path probably has to go.

I'll swap the model to MediaItem and the call to PlayerLauncher.openLivePlay, which takes the same argument order, so the null second url, the 3, the icon and the false stay as they are. I'll keep the null and empty-url guard and the toast unchanged. I still need to check that MediaItem exposes id, name, url and icon, and that items really holds MediaItem instances, or the cast will fail at runtime. A test should pin down two things: tapping an item with a url launches live play with type 3, and an item with a null or empty url shows the toast.